Several callers, including Java code, refer to the lazy-creation, gcd and Base64 helpers of this utils file through an object named LazyUtils, using the names createLazy, create, lazy, unsafeLazy and fastLazy. No such object exists, so those calls do not resolve. They also want a short "ClassName@hash" description of an object for log lines. The existing top-level helpers must keep working unchanged.

Today the file only has top-level functions. createLazy returns lazy(LazyThreadSafetyMode.NONE, initializer), and there are also gcd and decodeBase64String. A Kotlin caller cannot write LazyUtils.createLazy against top-level functions. Renaming the file facade with @file:JvmName would fix Java callers only. So I'm adding an object whose members are @JvmStatic and delegate to the top-level functions. Callers then work from both languages, and the logic stays in one place. Inside the object, a bare call to createLazy would resolve to the member itself and recurse forever. The delegates therefore call com.oplus.wallpapers.rely.utils.createLazy, gcd and decodeBase64String by their fully qualified names. The aliases create, lazy, unsafeLazy and fastLazy route through the member createLazy. Because the member named lazy shadows Kotlin's lazy inside the object, nothing in the object should call lazy expecting the standard one.

describe joins javaClass.simpleName, "@" and toIdentityHexString(). I expect that extension is already available in this package, but it still needs a look. For anonymous classes, simpleName is empty, so the output starts with "@". Tests should pin down these points:
- the initializer does not run until value is first read, and runs only once;
- gcd and decodeBase64String match the top-level results;
- describe produces the expected format.